The test helpers use one-letter local and parameter names such as `f`, `t`, `d`, `v` and `w`. In the reflection helpers in `LoggedInGame` these names make the code harder to read than it should be. I want them renamed to descriptive names so the test support code reads clearly, with no change in behaviour.

In `LoggedInGame`, `param` reflectively reads the private `configs` map from `TfzSDKParams` on the SDK's params object. It removes the key when `value` is null and puts it otherwise. `forgetFloatWindow` clears the static `instance` field of `FloatWindow`. Both hold the reflected `java.lang.reflect.Field` in a local called `f`, which says nothing at the point of `setAccessible`, `get` and `set`. I rename it to `field` in both methods and touch nothing else. The lookups by name, the unchecked cast, and the wrapping of `ReflectiveOperationException` in `AssertionError` all stay the same.

The same cleanup goes through the other helpers. `Game.onLoginResult` takes `token` and assigns `this.token`. `StandIn` renames its toast, dialog and view locals and moves a misplaced doc comment back onto `awaitNewDialog`. Nothing is added or removed. The existing tests that go through `param` and `forgetFloatWindow` should pass unchanged, and a compile plus a test run is the check that matters.